The PNG encoder still relies on the old shared utilities helper and on the bitmap-decoding dependency the manager used to hand out. Both are being consolidated across the SDK. The encoder should build against the new shared pieces and keep writing the same PNG as before.

Today PngEncoder gets its "PNGEncoder" handler thread and closes its output stream through GarladorUtils. It takes the last captured frame and the recording's overlay. It asks DependencyManager for a BitmapDecoder to turn that frame into a Bitmap. A failed write becomes an EncoderException, and the stream is closed quietly in the finally block. Recording and ApiClient are moving their handler threads to SdkUtils, so this class should move too. Otherwise it stays the last caller of the old helper, and that helper cannot be retired.

The handler thread and the closeQuietly call switch to SdkUtils with the same names and arguments. The decoder now comes from getGifEncoderFactory as a GifEncoderFactory. I keep the local name bitmapDecoder so the rest of the method does not change. That rests on GifEncoderFactory offering the decode calls this method makes, which I still need to check. A test should show that a recording still produces the PNG output file and that a failed write still throws EncoderException.